The account settings reporter no longer builds against the current reporting API. The tracking manager it receives is now typed by the kind of page info it tracks. The page view report describes a page by funnel and screen rather than zone and id. A navigation item is identified by the item clicked rather than an element id. The reporter needs to follow that API so the app compiles and the dependency wiring lines up. Analytics must keep the same page ("settings", "subscription-account-details") and the same clicked-item values as today.

Today AccountSettingsReporter takes a plain ReportValueTrackingManager. It builds its shared edenPageViewReportScreen with pageZone "settings" and pageId "subscription-account-details". Each navigation report passes a UiElement.NavigationItem with elementId set to "manage-plan", "manage-plan-interstitial" or "cancel-subscription". The reporting types have probably moved on. The generated factory for this class already supplies ReportValueTrackingManager<PageInfo>, and the new ManageSubscriptionReporter is written against the same generic manager and against NavigationItem(itemClicked = ...). So this file is the one that is out of step.

The fix is a rename and a type change, not a behaviour change. I type the constructor parameter as ReportValueTrackingManager<PageInfo> and import PageInfo. I map pageZone to funnel and pageId to screen. I map elementId to itemClicked. Every string literal stays exactly as it is, so downstream dashboards see the same values. I'm not switching this reporter to the EdenPageData style that ManageSubscriptionReporter uses. That would change how the page is identified and go beyond what is needed here.

The factory has to match the Kotlin constructor. It needs a NavigationClickedReporter provider, and newInstance must pass arguments in the declared order: navIdParamUpdater, reportValueTrackingManager, navigationClickedReporter, tracker. Other callers or fakes built on the old names probably need the same edits, and that still needs a look. A test should check three things. The navigation-clicked reports fired by onManageSubscriptionClicked and the other click handlers carry funnel "settings" and screen "subscription-account-details". The item-clicked value is the expected one. The nav id update still happens as before.